The player/recorder card's state handler points at binding fields that the media card binding no longer exposes under those names: textViewStatus, buttonDelete and textViewWaveformLoading. As a result, the status text, the delete button and the waveform loading label are not wired to the card's views, and the class probably does not compile against the current binding. The handler should drive the binding's actual views, with the same behaviour as before: playback and recording status text and visibility, delete-button visibility, and waveform label visibility and text. Related naming cleanups elsewhere in the player code go with it.

The lambda in PlayerRecorderStateAction handles three kinds of events. For a PlayerRecorderState in the playing case, it makes the status text visible if it is hidden, sets the seek view's percent as position over duration, and writes a "position / duration" string from R.string.player_recorder_player_position. In the recording case, it writes the elapsed time. It hides the text with visibility 8 when elapsed is zero and otherwise shows it. For a Boolean event, it shows the delete button or sets it to gone. For a WaveformState, it sets the loading label to gone only when the waveform is a WaveformReady with an empty amplitude list, and then picks the label's text.

Every one of these paths reaches its view through MediaCardBinding fields named textViewStatus, buttonDelete and textViewWaveformLoading. The binding's fields are probably now titleView, heroImage and durationView, so the references no longer resolve. That is the whole problem. The logic is fine; the field names are out of step with the binding. The same kind of drift shows up nearby. The media holder's player field is still called cacheDir, and the presenter's source field has a vague name. Renaming those to player and sourceTrack belongs to the same cleanup.

One option is to rename the binding fields back to the old descriptive names. The binding is generated from the layout, though, and other code probably uses the current ids, so I keep the binding as it is and point this handler at it. The mapping is textViewStatus to titleView, buttonDelete to heroImage, and textViewWaveformLoading to durationView. The casts already agree: the two text views stay AppCompatTextView and the image button stays AppCompatImageView. I will still check the layout to confirm that these ids are the intended views. Calling the delete button "heroImage" and the waveform label "durationView" is unclear for what they do, and a mismatch there would hide or relabel the wrong element without any error.

The Intrinsics.checkNotNullExpressionValue message strings also name the field, for example "binding.textViewStatus". They should change to match, so that a failure message names the real field. This covers every call, including the extra check inside the recording branch's else-if. I leave the visibility arithmetic, the gone and shown values, the isPlaying flag, and the seek computation untouched. None of them depend on which field name is used.

In the other files, PlayerSettings' cacheDir becomes player. Every reader then has to follow: PlayerRecorderView, when it reuses or stores the held player, and RecorderStateCoroutine, when it toggles play and pause. Each null-safe call keeps its current behaviour, so a null player leaves playback untouched. The presenter's mediaHolders.source assignments become sourceTrack, both where the source is cleared to null and where the new source is set. I need to search for any remaining use of the old names, because these field renames break only at compile time.

A test should attach the card and push each state through the handler. In the playing state, titleView should become visible, its text should be the formatted position and duration, and the seek view should get position over duration. When recording with zero elapsed, titleView should be GONE; with nonzero elapsed it should be VISIBLE and show the formatted time. True and false should toggle heroImage between visible and gone. A WaveformReady with empty amplitudes should hide durationView, and any other waveform state should leave it visible with the appropriate text.